The presence-update code copies the batch task into a redundant second local, `taskImpl`, and then attaches its listeners through that copy. This adds noise and makes the flow harder to follow. The task should get its success and failure listeners attached directly, with no change in behaviour. This matches the cleanup being made in the follow and chat writers.

Right now `PresenceUpdater` builds a batch write through `runBatch` with a `PresenceTransactionBody`. It stores the result in `task` and then assigns it straight away to `taskImpl`, which is just another reference to the same `Task<Void>`. Both the success and failure listeners are attached to `taskImpl` on the main-thread executor. The extra variable does nothing. A reader has to check that the two names point to the same object, and nothing else is done with it.

I'll drop `taskImpl` and call `addOnSuccessListener` and `addOnFailureListener` on `task` directly. I'll keep the same executor and the same `PresenceSuccessListener` and `PresenceFailureListener` wrapping `emitter`. Since it is the same object, behaviour can't change. The same alias is being removed in `FollowUserSource`, so the files stay consistent. A test should still confirm that the emitter completes when the batch succeeds and errors when it fails.